The test classes for notification taps (ClickNotificationActivityTest) and push receipt (PushMessageReceiverTest) each keep their own identical private helper that sets whether the app is running and in front. Two copies can drift apart. One shared helper in the common test base is wanted, usable by any push or tap test.

Today ClickNotificationActivityTest and PushMessageReceiverTest both extend UserSteps, and each defines a private static appState(started, front). Both copies write MyApplication.mAPPIsStarted and MyApplication.mCurrentIsFront. The duplication is the only problem. PushMessageReceiverTest also calls appState(false, false) in an @After to reset state between tests, so the shared version has to keep the same signature and behaviour. I move it into UserSteps as a protected static method, with a doc comment that covers both a push and a tap, and import MyApplication there. I considered a static utility class, but UserSteps is already the shared base for these user-flow steps, so it belongs there.

Next I delete both private copies. The MyApplication import in ClickNotificationActivityTest then goes unused, so I drop it. PushMessageReceiverTest probably still needs a look to see whether it uses MyApplication elsewhere. There is no new behaviour to test. Both suites should pass unchanged, which confirms they now use the inherited helper.